In the dispute form, attaching a file with the file chooser does nothing: the user picks a document, comes back to the form, and the file never shows up in the attachments list. Picked files should be added to the list so they can be sent with the dispute.

The file chooser launcher in DisputeCommonPartFragment is registered with StartActivityForResult. Its callback is a FragmentResultHandler built with kind 4. That handler seems to switch on the kind number, and kind 4 is the branch for the camera's Boolean result. The contract, though, delivers an ActivityResult. So the picker's result goes to a branch that expects a Boolean, and the chosen file is probably dropped without ever reaching the files adapter. Kind 0 is the branch meant for the picker's ActivityResult.

The smallest fix is to register the launcher with kind 0 and leave a short comment so the two numbers aren't mixed up again. I could write a dedicated method reference, as the pick-image and take-picture launchers do, but that would rebuild handling that already exists in kind 0. I still need to check that kind 0 reads the data Uri and adds it to recyclerViewFiles, and that it handles a cancelled result (RESULT_CANCELED or a null intent) without crashing. A Robolectric test should return a Uri from the chooser and check that the attachment list grows by one, and also check that cancelling leaves the list unchanged.